The save-completion handler in SaveEventContinuation no longer matches the current KeyedRequest and LifecycleFlowRegistry APIs, so it fails to compile against them. When a save finishes, the handler should still recognise the completion event, report it to the lifecycle registry and refresh the store screen.

Right now invoke reads read.eventName to check for "EVENT_SAVE_COMPLETED". It passes the decoded, interned string to LifecycleFlowRegistry.record and then calls activity.refreshStore(). The request type now exposes the identifier as key, and the registry's entry point is probably emit instead of record, so this code no longer lines up with them. I could add a compatibility alias such as an eventName getter or a record shim on those types. I'd rather not, because two names for the same thing invite drift. Switching the call sites keeps one vocabulary.

The flowIndex and flowStep arithmetic, the decodeChars branch and refreshStore stay as they are. The comparison is still an exact match on the same literal. I still need to check that key carries the same value eventName did, and that other users of the old names elsewhere in the project get updated. A test should send a KeyedRequest whose key is "EVENT_SAVE_COMPLETED" and check that exactly one emit happens and refreshStore is called. It should also check that a different key triggers neither.